When an OMID ad session is configured for an HTML display creative, it currently reports a native media-event owner. That is not valid for a display ad, which has no media events, and it can make session setup fail or misreport. Display creatives of both kinds should be configured with no media owner.

Right now `OmidAdSession` builds the `AdSessionConfiguration` with the creative type, `ImpressionType.VIEWABLE`, `Owner.NATIVE` as the impression owner, and a media-event owner that is `Owner.NONE` only for `CreativeType.NATIVE_DISPLAY`. Every other type, including `HTML_DISPLAY`, falls through to `Owner.NATIVE`. Display creatives have no media events, so claiming a native media owner for an HTML display ad is inconsistent. The SDK probably rejects it with an `IllegalArgumentException`, and the catch block then leaves the session unconfigured.

The fix is to widen the condition so that both `HTML_DISPLAY` and `NATIVE_DISPLAY` map to `Owner.NONE`, and to reword the comment to say display types. I am keeping the ternary rather than adding a helper, because it is only two cases. Video and audio types keep `Owner.NATIVE`. A test should check that an HTML display session ends up configured, with the media owner set to NONE. It should also check that a video session still gets NATIVE. The other changed files probably need a look to see whether they pass `HTML_DISPLAY` here.